Tapping "try again" on a finished artwork result does not reliably start a new generation: the new job should be stored with the same prompt and the creating screen should open on it. Users expect a retry to work, especially when the first one is free.

In ArtworkResultDetailsViewModel, the UpdateArtwork, Init and ImageGrade intents launch on Dispatchers.IO. TryAgain uses launchInViewModel with its default dispatcher. Inside that coroutine, TryAgainGenerator builds the new job from the prompt. It probably does blocking repository or database work, such as inserting the new artwork record. That likely fails or misbehaves off an IO thread, which would explain why the retry does not go through. I could push a withContext into TryAgainGenerator itself. Following the existing pattern is simpler and matches the other data-touching branches, so I'll launch TryAgain on Dispatchers.IO. I'll also update the comment that lists which branches run there.

One thing still needs a look: whether TryAgainGenerator touches views or starts the activity directly. If so, that part must still reach the main thread, or rely on a helper that does. A test should cover a new result whose first try again is free. It should generate, finish and open the result, then tap the footer. It should check that a new creating screen starts with an artwork id different from the original, and that the stored record has the original prompt.